The tile activities still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView). Since findViewById is generic, these casts add nothing and produce redundant-cast warnings. They also make the view lookups noisier than they need to be. Please remove them across the tile activities without changing behaviour, so the code reads cleanly and the warnings go away.

In this activity, the Lollipop-guarded block looks up the shared-element ImageView with R.id.im and casts it explicitly. The onCreate setup then casts each of the eight EditText fields it assigns: adInput, dbInput, abInput, aeInput, ecInput, acInput, edInput and cbInput. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. That repetition is why the redundant-cast warnings appear. The same pattern shows up in the other tile activities, for DrawerLayout, RelativeLayout, TextView, EditText and ImageView lookups, and I am cleaning them up in the same pass rather than leaving the codebase half-converted.

I am only dropping the casts and am not introducing view binding or a helper method. A larger refactor would touch layouts and build configuration for no functional gain. Inference only works when there is a typed target, and every affected call here assigns to a declared variable or field, so that holds. Where findViewById is passed directly as an argument, such as R.id.default_focus going into KeyboardController, there is no cast and I leave it as is. The generic signature probably depends on the compile SDK being recent enough, so that is worth confirming. Runtime behaviour does not change. A compile check plus opening a tile, to confirm that the transition and fields still work, is enough.